The LorlaNor controller calls helper operations that do not do what each step means. When a file opened on the PC is saved, the saved copy never replaces the local file. Opening a file on the remote side revokes its permissions instead of describing it. Resetting a drag removes files from the list. Pause and resume do not add or remove the page's data source. Touch events are not checked as coming from the PC, and connecting never opens the client. Each step should use the helper operation that matches its intent, so remote open, save, drag and refresh work end to end.

Right now the controller talks to fileOperator and LorlaNorDataHelper through calls that do not line up with what each code path is trying to do. The clearest case is openFileOnRemote. It assigns openedFileInfo from fileOperator.revokeFilePermissions(file) and sends that to remoteSynergyService.request. So the file's permissions get revoked exactly when the PC is about to open it. The reverse mistake is in resetDragFile, which should release what a drag granted but calls removeFromDataSources on each selected file. The two operations are swapped. I'll have openFileOnRemote build the request with buildSynergyFileInfo, and have resetDragFile call revokeFilePermissions on every bean before clearing selectedFiles.

The remote-save callback has a similar problem. matches(current, target) only asks isSameOwner and then calls onFileOpenSaved. Nothing ever puts the saved copy at current in place of the file at target. The helper already has a move path that, on success, rescans both destination and source paths so the new file is indexed and the old entry drops out. So matches should call LorlaNorDataHelper.moveFile(current, target), return that result, and then loadData() to refresh the list. The pad refresh branch should also call loadData(), since its comment says it reloads the same way a remote save does. I'll rewrite the doc comment on matches so it describes the replacement and no longer talks about owners.

Lifecycle handling has to be set up the same way in both places. updateOwnerState and the observer registered on the owner both call onOwnerPaused and onOwnerResumed. What they need to do is drop the owner as the data source on ON_PAUSE and register it on ON_RESUME, so I'll use removeDataSource and addDataSource in both. In internalCheckConnect, the comment says every PC connection change drops the current selection. Calling resetDragFile there, instead of clearSelection, means permissions granted for the selected files are revoked and selectedFiles is emptied too. One thing to keep in mind is that resetDragFile runs in GlobalScope.async, so the clearing happens asynchronously and may not finish before internalCheckConnect goes on.

In connect, the newly-connected branch has to actually open the client, so isNewlyConnected should lead to remoteSynergyService.open(). Later refreshes while still connected should still only reset the delegate, and the comment needs rewording to match. The touch guard at the top of openFileOnRemote should reject a null motionEvent explicitly and then require LorlaNorDataHelper.isTouchEventFromPC. That way only PC-originated touches start a remote open.

The remaining changes follow the helper's real surface. Selection comes from getSelectItems, which the helper exposes. Per-file records for drag collection come from buildFileInfo, which is kept separate from the synergy info used for remote open. The bean fields are read as properties: isDirectory, displayName and localType. In collectSelectedFileInfos, the count for FILE_TRANSFER_MAX_COUNT still skips directories. The toast and empty-list behaviour and the stopCollectFlag early returns stay as they are. The companion's lazy singleton becomes sInstance, with getInstance() returning it, and nothing else about the singleton changes.

Tests should check that matches calls the move with current and target, returns its result and triggers a reload. They should check that resetDragFile revokes permissions for every selected file and leaves the set empty, and that a connection state change goes through that same reset. openFileOnRemote should return false for a null event or a non-PC event. When it does proceed, the request should carry the synergy file info and the file's permissions should stay intact. Pause and resume should remove and add the owner's data source. Collection should still count only non-directories against the limit.